Compose lambdas and helpers across the app return an unclear `gj.l_2.a` singleton where callers expect Kotlin's unit value. Every such lambda and every typed field should return and be declared with the standard Kotlin `Unit`, so the code reads clearly and its types match the functional interfaces it implements.

Right now `ActionLambda.n()` hands the captured controller and the `expanded` flag to `b_2.a_2.a(...)` with `q_2.g`, and then returns `l_2.a` from `gj`. It is unclear what that type is beyond being a no-value result. The class comment says so too, describing the return as `l_2.a`. I'll switch the import to `kotlin.Unit`, return `Unit.INSTANCE`, and update the comment to match. The call itself keeps exactly the same arguments.

This can't stay local to one class, because the same value flows through the generic declarations. Fields like `ComposableSingletons.contentLambda` and `bottomBarLambda`, `SplashComposables.contentLambda`, and `HomeComposables.mainFunctionsContent` name `l_2` as a type argument. The same goes for `HomeFragment.startScanTasks()`, which declares `gj.l_2` as its return type. All of these need to move to `Unit` together, or the casts and assignments won't line up. Other places that use `gj.l_2` probably still need a look. A test should check that invoking `ActionLambda` still calls the controller with `expanded` and returns `Unit.INSTANCE`.